The player-detail completion overlay has broken view bindings. Its `@BindView` fields and the `@OnClick` handler carry no view IDs, so ButterKnife cannot wire the create button, album art, thumb-up widget, user avatar and name, view and thumb counts, bottom row, "up more" label, or the replay and share buttons. The count formatting also calls a helper name that no longer matches the shared utility. The overlay should bind its views and clicks properly and format counts the same way as the other player-detail screens.

In `PlayCompleteWidget`, every `@BindView` field is a bare annotation with no resource ID. `onCompleteOnclick` has a bare `@OnClick` as well. ButterKnife needs the IDs to find the views, so as written the fields cannot be bound. The click method probably only runs through the explicit call that passes `findViewById(R.id.player_detail_complete_thumb_tw)`. The favor count is set with `MiscUtils.formatCountCapped`, and the sibling holders and the activity are moving to `MiscUtils.formatCapped`. This widget has to move with them or it stops compiling.

I'll give each field its layout ID: `player_detail_complete_create_tv`, `_album_iv`, `_thumb_tw`, `_user_iv`, `_views_tv`, `_thumb_tv`, `_user_tv`, `ll_bottom_root` and `tv_up_more`. For the click handler I'll list the user avatar, create button, thumb widget, replay button and share button. The handler already branches on `view.getId()`, so I'll keep one annotated method rather than wiring a listener per view in code. That matches how the head and comment holders are being fixed. The formatter call just changes to `formatCapped`. The `(int)` cast on `getFavor().getTotal()` stays. The nearby comment notes that the increase and decrease helpers parse this same text back to an int, so `formatCapped` probably needs to produce output they can still parse. I should check that.

A test should inflate the widget and check that every annotated field is non-null after binding. It should fire clicks on the replay, share, avatar, create and thumb views and confirm each one reaches `onCompleteOnclick`. It should also check that the thumb count text round-trips through the increment and decrement logic. The layout IDs for replay and share need confirming in the XML.